The effect helpers are named misleadingly, and that confuses anyone reading or extending the effects. The CPU blur is called a box blur, but its own documentation says it is a stack blur with a radius of 2. The GPU helper has a generic "apply effect" name, yet all it does is a Gaussian blur. Some effects pass bare numbers as channel IDs where named channels exist. There is also redundant casting and temporary-variable noise. I want names that say what each helper actually does, and the effect code cleaned up to match. Rendered output must not change.

In the BW TV effect, the preference "bwTVUsesRS" (default true) picks between two paths. On the GPU path, the red and cyan channel shifts go through applyGpuEffect and are then merged with gpuBlendWith. On the CPU path they go through boxBlur and are merged with blendBitmaps. In ImageEffects, applyGpuEffect sets a GPUImageGaussianBlurFilter(0.2f). boxBlur is documented as "A stack blur with a radius of 2", and its code uses a ring buffer and running left/right sums, so it really is a stack blur. Neither name matches what the method does.

I'm renaming boxBlur to stackBlur and applyGpuEffect to gpuBlur. I considered keeping the old names and only fixing the comments, but callers in the effect classes would still read as something they aren't. Both methods are protected, so the callers to update are the subclasses and any classes in the same package. VhsEffect also uses both, and the initGpu comment and the pixelBuffer and blur-state comments mention the old names, so all of those change with them. The other files in the project still need a look for remaining references. While touching VhsEffect and ThreeDEffect, I'll swap the literal channel IDs (0, 1, 2, 3) for RED, GREEN, BLUE and CYAN. That is only behaviour-neutral if those constants have exactly those values, so I need to confirm it before relying on it.

In this file, the other cleanup is dropping casts the compiler doesn't need. Passing width instead of (float) this.width to drawRect is fine, because the int widens to float, and no local width shadows the field here. In the Rect and round-rect math, w * 0.05d already promotes to double, so the explicit (double) cast adds nothing. The (int) and (float) casts on the results have to stay.

This is a refactor, so tests should show that output does not change. For a fixed input bitmap, BwTvEffect should produce the same pixels with the preference both on and off. The same should hold for VhsEffect and ThreeDEffect, so that the channel-constant swap is checked along with the renames.